The background workers, this settings poll among them, report their outcome to WorkManager through factory methods named a() and c(). From those names alone it is unclear which means success and which means failure. The outcomes should be stated plainly so readers and tests can check them.

Today doWork returns Result.a() when PelveVik.getInstance() is null. It also returns Result.a() when fetchSettings gives nothing back, after calling startUpFailure in the case it guards. When the settings are saved, transferred and the POLL event fires, it returns Result.c(). What these names mean is unclear. Only where they appear shows the intent: a() sits on the early-exit paths and c() on the completed path. I'll switch to WorkManager's named Result.failure() and Result.success() and keep that same split. I'll keep failure on the empty-fetch path rather than change it to retry(). Changing the retry policy is a separate decision, and it would change how often the backend is hit.

The same renaming is needed in every worker that uses these names: SendDataWorker, GeoZonePollWorker, SurfacePollWorker, BeaconsPollWorker and ActivePollWorker. In ActivePollWorker, the stale-state branch stops the modules and still counts as success. A test should run SettingsPollWorker after a successful start and assert that it equals Result.success(). That pins down that the happy path reports success, and that the settings cache the later starts read from gets filled.